The face-guide photo picker dialog crashes when any of its option rows (camera, photo, cancel) is missing from the inflated layout, because wiring their click handlers assumes every view exists. The dialog should still open and simply skip absent options rather than crash.

In onAttachedToWindow, PhotoSelectFaceGuideDialog looks up tv_select_camera, tv_select_photo and tv_cancel with findViewById and calls setOnClickListener on each result directly. If a layout variant leaves out one of these ids, findViewById returns null and the call throws, which kills the dialog as it attaches. Each handler logs, calls the matching listener method, then dismisses, and the comment notes the listener runs before dismiss while the dialog is still showing. I want to keep that order.

The smallest fix is a safe call on each lookup, so a missing view just gets no listener. I prefer this to failing loudly or adding a layout check, because options are probably optional per layout. Whether every layout this dialog inflates has these ids still needs a look. A test should inflate a layout lacking one id and check that attaching doesn't throw, and that the remaining buttons still call the listener before dismissing.